Scrolling to the end of the news or video list on the personal media screen can silently lose a page. If a load-more request fails, the page counter has already moved past it, so the next scroll requests the page after it and that page's items never appear. A failed page should be requested again on the next load-more. Only pages that actually load should count as done.

Right now onLoadMore waits on a delayed Handler and then, depending on whether mNewsBtn or mVideoBtn is selected, calls initData(mNextPage) or initVideoData(mNextPageVideo). It bumps mNextPage or mNextPageVideo straight after sending the request, without waiting for the response. The existing comment says this outright: a failed request is not retried and its page is skipped. The cause is that the counter tracks "requested" rather than "received". I want to move the increment into the response callbacks, just after the retCode check passes. That way an error response, which goes to retCodeVerify and returns early, leaves the counter where it was. I also update the comment in onLoadMore to describe the new rule.

I guard the increment with page == mNextPage (and page == mNextPageVideo for video). The same callbacks also serve refresh and first loads with other page numbers, and a late reply for an old page should not push the counter forward. This means an empty dataList on a successful reply still advances the counter; I think that is acceptable since it marks the end of the list. How the counter is reset on refresh probably still needs a look. loadMoreComplete stays where it is, called when the request goes out. A test should check that a failed page-2 request leaves mNextPage at 2, so the next load asks for 2 again. It should also check that a successful page-2 reply makes mNextPage 3, with the same two checks for video.